Several activities still wrap findViewById results in explicit casts, or spell out fully qualified R references, that the current SDK no longer needs. These add noise and draw lint warnings. The view lookups should read plainly while behaving exactly as they do now.

In NotificationActivity, swipeRefreshLayout and recyclerView are assigned by casting the result of findViewById to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are redundant. Removing them changes nothing at runtime. A wrong layout id or a view of the wrong type still fails the same way, with a ClassCastException or a null when the view is later used. The refresh listener and setHasFixedSize stay as they are.

The same cleanup applies elsewhere. RegisterActivity casts to ImageView only to call setOnClickListener, which View already has, so the cast and probably the ImageView import can go. ApprovalPendingActivity uses the fully qualified retailer R even though plain R resolves to the same class. I'd rely on compilation plus a quick check that the notification list still loads and pull-to-refresh still works, rather than on a new test.